The page-load retry code is hard to follow because its shared state has names that say nothing true about what it holds. In the runnable that reloads the page and arms the load timeout, the flag arrays, message slot and callback slots have generic names like "stopFlags", "urls" and "retryTasks". The same arrays go by different names in the timeout, error-state and chrome-client classes. I want every piece of shared state named for its role, and named the same wherever it is passed, so the load/timeout/error flow can be read and changed with confidence. Behaviour must not change.

PageLoadRunnable.run first calls the runnable in the first slot of one array. If a boolean slot is set, it clears the WebView cache, clears that flag, builds a header map and calls loadUrl. It then removes any pending runnable in another slot from the handler, builds a new TimeoutRunnable and posts it with a 20000 delay. TimeoutRunnable returns early if either of two flags is set. Otherwise it writes a decoded string into a String slot and runs a callback. Read that way, the "urls" slot is really an error message, the "retryTasks" callback shows the error, and the two flags mean the page is shown and the error is shown. "preRunners" resets the loading layout, and "timeoutTask" is the pending timeout.

The cause is naming drift, not logic. Each class names its constructor parameters on its own terms. So the same page-shown array is "stopFlags" here, "isNavigating" in FullscreenChromeClient and "isCancelled" in ErrorStateRunnable. The same timeout slot is "timeoutTask" here and "pendingHide" there. I could add comments or wrap the arrays in a small state holder. But a holder would touch every call site and change construction, and comments would still leave conflicting names. Renaming fields and parameters to one shared vocabulary (resetLayout, reload, timeout, pageShown, errorShown, errorMessage, showError) fixes the confusion and changes no behaviour.

The rename has to land in TimeoutRunnable, ErrorStateRunnable and FullscreenChromeClient at the same time. ErrorStateRunnable also reads activity view fields under new names such as logoCard, loadingLayout and errorText, so the activity's field declarations probably need the matching renames. I still need to check wherever these arrays are created and handed to constructors, probably in the activity. The parameter order must stay exactly the same, because several parameters share a type (boolean[] pairs, Runnable[] slots). A silent swap there would compile but invert the logic. That is the main risk, and I will check each constructor call argument by argument.

Tests should fix the behaviour as it is now. run always invokes resetLayout. It clears cache and loads only when reload is true, and then resets reload to false. It removes a previously posted timeout before posting a new one at 20000. The timeout does nothing when pageShown or errorShown is true. Otherwise it sets errorMessage and invokes showError exactly once.